Activity tracking stops working once a second Application instance comes up in the same process, as happens when each Robolectric test builds a fresh Application. The one-time init guard ignores the new app, so foreground/background callbacks never fire for it. Tracking should follow whichever Application is passed in.

At present ForegroundBackgroundSwitchHandler.init sets a plain mRegistered flag the first time it runs and returns early on every later call. The singleton outlives a single Application whenever a host, such as a test runner, creates a fresh Application per run in one process. So the second application never gets lifecycle callbacks registered, and mStartedCount and mForeground never move for its activities. The fix is to remember which Application the callbacks were registered on and skip only when the same instance comes back. That keeps repeated init calls from one app from registering duplicates, and a new app gets its own registration. Clearing the flag from outside, or unregistering, would need a teardown hook that nothing probably calls.

LastStartedActivityLink has the identical guard and needs the same treatment. One caveat: the counters are not reset when the application changes. If the old app's activities never stopped, mStartedCount may carry over, which still needs a look. A test should launch through two Application instances in turn and check that foreground and background callbacks fire for the second one.